Writing a THP-type WiMAX property logs the wrong outcome. When setTHPValue reports success, no "successful" message is logged, and when it fails, the success message appears. The result of THP writes should be reported correctly so property execution can be trusted when debugging.

In WiMaxController's property execution path, the WIMAX_HTP branch negates the result of getSingleton().setTHPValue. The sibling branch for the other property type logs "setWimaxPro... successful" when its call succeeds. The negation means the "setTHPValue... successful" log fires only when the call returns false. A real success skips this branch, so control probably falls through to whatever failure handling follows. That handling needs a look, since it likely affects the method's return value as well as the log. The fix is to drop the negation so this branch matches the other one. Bending the other branches to match it would be wrong.

Related translators, the NSPID/NAPID null checks and the SID/NID slash validation, are changing alongside. They do not depend on this fix. A test should make the THP setter return true and check that the execution is reported as successful, then make it return false and check that it is reported as a failure.